The live conference video screen has a few dead ends. When a conference has no discussion group, the screen shows its toast and finishes, but it keeps setting itself up, including the video player. If a watch-time report is skipped (stream interrupted or muted, or zero seconds) or the server rejects it, no later report is ever sent, so the user may never get credit. A failed sign-in photo compression ends silently. A failed conference reload must also leave the refresh control usable. Users should always get feedback and a way to continue.

Right now, when `group` is null, the activity shows "直播会议未设置讨论区!" and calls `finish()`. But `finish()` only schedules the close, so setup after the if/else still runs for a screen that is already leaving. Returning right after `finish()` stops this. I want a test to assert that the player view's `mediaPlayer` stays null in that case, which proves setup stopped. In the bitmap observer, the compression `onError` is empty and its comment admits the flow ends without feedback. I will show "照片处理失败，请重新签到!" there and update the comment.

The watch-time problem comes from `watchTimeReportable`. `updateWatchTime` clears it when it fires a report, and per its doc only a `reloadConference` answer restores it. But `reportWatchTime` returns early when `isLiveInterrupted` or `isLiveMuted` is set, or when time is 0, and `onFailed` only toasts. None of these paths reaches a reload, so the flag stays cleared and the threshold never triggers again. Setting it back to true on each early return and in `onFailed` is the smallest fix. It keeps the flag's original job of stopping duplicate reports while one is in flight or succeeded. I also need to fix the two doc comments.

The test should open the screen with credit notes seen. It should make `/conference/query` fail and call `reloadConference`, wait for the "会议加载失败" toast, and check that `refreshText` is enabled again. The reload failure path probably needs a look to confirm this. Then it should post a `LiveStateEvent` that interrupts the stream and idle past the requirement so the report gets skipped. Next it restores the stream, makes `/conference/watch/time` fail, and waits for "上报失败". Finally it clears the failure, idles, and expects exactly one `conferenceWatchTime` record.